When the system recreates the telex release result screen, for example after a configuration change or process death, the list of B/L numbers it searches is lost, and the search crashes. The screen should survive recreation and keep its search list. A search result that arrives after the screen has been detached from its activity should be dropped instead of touching UI that is gone.

Right now TelexReleaseResultFragment gets blNos only through setSearchBookNos, which the hosting code calls before onActivityCreated. doInBackground iterates that list and throws if it is null. When the system recreates the fragment, nobody calls the setter again, so blNos is null and the task fails. The register-number result fragments have the same setter-only pattern. I'll keep the setter so the existing callers don't change. I'll save the LinkedList as a Serializable under "bl_nos" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That follows what I'm doing for registerNo in the register-number fragments. Moving everything into arguments would be the other option, but it would mean touching every call site.

The second problem is the AsyncTask. It can finish after the fragment is detached, and onPostExecute then works on UI with no activity. I'll return early when getActivity() is null. I'll also update the setter's comment to mention the restore. A test should recreate the fragment after setSearchBookNos and check that the list is still there. It should also check that a result delivered after the fragment is detached does not crash.